In the light status bar helper, the local variable that holds the decor view's system UI visibility bits is named `color`. That misleads anyone reading it into thinking it is a colour. It should be named for what it really holds, with no change in behaviour.

Both branches of the helper read `decorView.getSystemUiVisibility()` into an int called `color`. One branch ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and writes the result back. The other clears that one bit and writes it back, and its comment notes that the other visibility bits and the window flags are left alone. The value is a bit mask of visibility flags, not a colour. The name invites a reader to look for a colour being applied, or to confuse this with the status bar colour logic nearby. Renaming it to `visibility` matches the getter and setter it sits between.

This is a pure rename in both branches. The flag arithmetic, the window flag calls and the comment stay exactly as they are. The other branch's `View decorView` is a separate local, so there is no clash. Since behaviour does not change, no new test is needed beyond the existing build. A quick check that the light bit is still set and cleared is enough. Similar naming cleanups are going on in other classes alongside this one.